Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: opening an activity for an intent, reading text from a view, typing into a field, finding a view of a given type, getting the latest dialog's view, and handing a finished screen's result back to its caller. The travel tests have one set of these, and the profile and money tests have others that have already drifted apart. I want every test class to use one shared set, so fixes apply everywhere and new tests don't copy them again. The tests should still check exactly what they check today.

Right now the travel test class defines private static helpers. `open` builds and sets up an activity for an intent. There are two `text` overloads: one reads from the activity's decor view, and one from a given view. `type` sets an `EditText`. `find` walks a view tree looking for an instance of a class, and `latestDialog` returns the decor view of `ShadowDialog.getLatestDialog()`. Its `back` helper presses back and then calls `shadowOf(caller).receiveResult` with the screen's result code and intent. The profile and money tests keep near-identical copies, and their `click` helpers differ: one idles the main looper before the click, the other after it. That divergence is the real cost of the duplication.

The shared test support class already offers static helpers that these classes import, such as `logIn`, `waitForStarted` and `waitForToast`. So the natural home for these helpers is that same class, reached the same way through static imports, rather than a new base class that every test would have to extend. I'll make them public static there with the same signatures. I'll give `click` the stricter behaviour, idling before and after the click. I'll add a small method that hands a finished activity's result to its caller, so `back` can delegate to it instead of poking the shadow directly.

In this file, I remove the private copies entirely. Otherwise they would shadow the static imports and the duplication would remain. I then import `find`, `latestDialog`, `open`, `returnTo`, `text` and `type` from the support class. The imports of `Dialog`, `ViewGroup` and `TextView` become unused and go. I still need to check whether `ShadowDialog` and `shadowOf` are used elsewhere in this file before dropping them. One subtle point is that the shared `text(Activity, int)` calls `activity.findViewById` rather than going through the decor view. For an activity these should find the same view, but I'll watch for any test that reads text outside the content view. The profile and money tests get the same treatment, including switching `logInAs` to the new two-argument `logIn`.

No new test is needed. The existing travel, profile and money tests are the check, and they should pass unchanged. They exercise `back` returning a result to the caller, the dialog lookups, and the text reads. If any of them fails after the move, that points to a behavioural difference between a private copy and the shared helper. The most likely place for one is the looper idling around `click` or the `text` lookup path.